For a lamp under a WiFi-Relay, the type bytes still set the loop-list flag in the third byte. "RGBW" gives 01 14 C3, yet such lamps have no loop lists and are never queried for them. The bytes should report only what these lamps support, so "RGBW" gives 01 14 83.

Right now constructDeviceTypeByteArray finds the matching row and takes the two code bytes from the column chosen by codeColumn. It then copies type[3], the capability flags, into deviceType[2] unchanged. The flags in the table describe the lamp type in general, so the relay case also gets the LOOP bit, even though DataUtils does not query loop lists for lamps behind a relay. The documented example should become 01 14 83, so LOOP is probably the 0x40 bit.

I could edit type[3] in the table, but that row is probably shared with the code column that does not go through a relay, where the LOOP flag is still correct. So I clear LOOP only when codeColumn == 1, which I take to be the relay column, and leave the byte as it is otherwise. A name with no relay code still gives 00 00 00. The doc comment example needs updating, and anything that compares against the old C3 value still needs a look. A test should check that "RGBW" now yields 01 14 83. It should also check that the non-relay path keeps its flag byte unchanged, and that an unknown name still gives zeros.